The registration thread that keeps the A37 plugin's microservice registered lives inside the A37 extension as its own class. Other gateway services need the same re-registration behaviour. It should be shared from commons so every service uses one implementation and it is not duplicated per plugin.

Right now ExtA37PluginWrapper builds an ExtRegistrationThreadImpl from its output dispatcher and LOGGER. That class registers the microservice over and over. After a failure it retries in 5 seconds, after a success it re-registers every 60 seconds, and each result updates the definition's ready flag. None of that is A37-specific, yet it sits in the extservice.a37 package. I'm moving it into commons' microservice.impl package as RegistrationThreadImpl with the same constructor, so the wrapper only needs to import it from there and use the new name.

The RegistrationThread interface now also requires setMicroserviceDef and getMicroserviceDef. I won't keep a separate definition field. The getter delegates to microservice.getMicroserviceDefinition() and the setter does nothing. Because of that, the getter throws if it is called before setMicroservice. The existing rule that setMicroservice must come before startRegistrationThread already covers this, but any other callers probably need a look. A test should check that the getter returns the microservice's own definition and that the wrapper still starts registration.